When the communication settings screen closes before the server's saved settings have arrived, or when that request fails, the app still treats the switches' default positions as the user's choice. It overwrites the stored push preference, turns push opt-in on or off, and can send those defaults to the server as the user's settings. That silently changes preferences the user never touched. The screen should store or send settings only after the server's values have been shown, and otherwise leave everything as it was.

Right now `onDestroy` always reads `switchPushNotification`. If it is checked, it writes `Opt_Push` as 1 and calls `AppUtils.enablePushOptIn`; otherwise it takes the opposite path. `saveSettings` likewise sends all five switch states through `settingsPresenter.updateCommonSettings` unconditionally. Both assume the switches reflect the server response. But if the user leaves before the response is handled, or the response never arrives, the switches still hold their layout defaults, and those defaults get persisted locally and remotely. In the response handler, the code that sets the switches also seems to sit partly outside the block that processes the server data. So the switches may be set even when there is no usable response.

I'll add a `settingsLoaded` field, set it inside the response-handling block once the server values are applied, and move the switch setters into that same block so the flag and the switch state stay in step. `onDestroy` then skips storing when the flag is false, and `saveSettings` returns early. I considered disabling the switches until the data loads, or comparing the switches against the stored preferences. The flag is simpler, though, and it covers both the destroy path and the save path without touching the layout. Setting the push switch still fires its listener, which changes opt-in, and that behaviour stays the same once data is loaded.

A test should check three things. Destroying the fragment before a response arrives must leave `Opt_Push` unchanged and call neither opt-in method. Calling `saveSettings` before loading must not call `updateCommonSettings`. After a successful response, both paths should behave as they do today.